In the landscape VOD player, switching to another episode leaves the danmu (barrage) helper on the old video. After choosing an episode, including from the full-screen episode chooser, the barrage settings still belong to the previous video. The danmu configuration should follow the video that is actually playing, so comments match the current episode.

Right now both places where the landscape activity handles a video change only call the base notifyVideoChange and then refresh the series list by resetting the playing flag and notifying the adapter. The first is the override of notifyVideoChange. The second is the path reached when the full-screen fragment reports a change, which calls super directly so it does not forward back to that fragment. Neither path tells mDanmuHelper about the new vid, so its mVideoId stays on the old episode. I need the refresh in both paths. Because the fragment path skips this class's override, handling it only in the override would miss episode picks made in full screen.

I guard on mDanmuHelper being non-null and on TextUtils.equals(mDanmuHelper.mVideoId, videoBean.getVid()) being false. That way a repeat notification for the same vid does not fetch again. When the vid is new I call getBarrageConfig with the new vid and mAlbum.getAlbumId(). I should check that mAlbum is always set by the time either path runs. The test should click an episode in the full-screen chooser and assert that the helper's mVideoId equals the new vid.